The chat message view holder loads the user's tag image through a callback built on the classes `n3.h_2` and `o3.b_2`. These names say nothing about what they are, and the same pattern repeats across the gift, game and notice views. I want these image callbacks written against Glide's own standard target and transition types, so readers can see what they are. Tag rendering must stay exactly as it is.

In `ChatMessageViewHolder3`, when `userInfo.limits` has a non-empty `tagUrl`, the code calls `ImageLoader.loadUrl` with an anonymous `h_2<Drawable>`. Its `onResourceReady(resource, transition: b_2<in Drawable>?)` then scales the tag to a fixed 14dp height, keeping the image's aspect ratio. It is unclear what `h_2` and `b_2` are. Their shape matches Glide's `SimpleTarget` and `Transition`, and `ImageLoader` probably accepts Glide targets. So I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and put them in place of the two unclear names.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override and change lifecycle behaviour, and this task is about naming only. The Kotlin override keeps its nullable, contravariant `Transition<in Drawable>?` parameter, so the body is untouched. The same swap has to happen in `GiftPanelView`, `GiftAdapter`, `ChatMessageHolder`, `GameView`, `GameWebView` and `ActivityNoticeViewHolder`, and in any other users. Some Java callers use raw types, such as the bubble `File` callback. Those stay raw and only change their names. A test should check that a loaded tag still comes out 14dp high with width scaled from the intrinsic ratio, and that the project compiles with no remaining references to `n3` or `o3`.